The add-MoT screen carries special handling for the case where no MoT types are offered: the spinner's nothing-selected callback skips loading an icon, and Save shows the "missing fill fields" alert. The screen should instead treat the MoT list as always holding at least one entry, so validation begins with the name field. The matching "country without MoTs" test scenario should go.

Right now `onNothingSelected` loads the first MoT's icon through Picasso only when `mots` is non-empty. The Save click handler opens with a `mots.isEmpty()` branch that shows `missing_fill_fields` and focuses `spnMotCode`. Only after that does it check `acetName`, then `acetMake`, then `acetColor`, then the code of `mots.get(adapter_position_adapter)` against "BC" and "BB". I want the screen to work on the stated assumption that `mots` holds at least one entry. So the icon load becomes unconditional, and I'll write a comment saying it depends on that. Validation then starts straight at the name check.

The risk is clear. If `mots` ever comes back empty, `mots.get(0)` in the nothing-selected callback will throw, and so will `mots.get(adapter_position_adapter)` once name, make and colour are filled in. So I still need to check where `mots` is filled, and whether a country code such as the "US" value the old test used can yield an empty list. The "country without MoTs" block in `saveRefusesMissingFieldsAndInvalidPlate` exercised the branch I'm dropping, so it comes out, along with the now-unused `Context` import and the `add` local. The remaining assertions should still cover an empty form giving the missing-fields alert and "AB#12" being rejected as a plate and cleared.